The document-list fragments use terse or inconsistent local names for the same ideas. The filter dialog callback parameters are named sD/sT/eD/eT in one place, snake_case or underscore-prefixed in others. HTTP results are `res`. A parsed JSON array is `responseJSON`, and a JSON object is called `document` while the model object is `documentObj`. Grouping maps show up as `countryMap` or `inputMap`. This makes the code hard to read and compare between the copies. The names should be clear and match across the copies, with no change in behaviour.

In this fragment the calendar button opens a DialogFilter seeded with the current startDate, startTime, endDate and endTime. Its callback copies four parameters named sD, sT, eD and eT back into those fields, sets the range label and reloads the list. The listing call posts to "document/cash_sales/listing.php", keeps the Pair in `res` and copies `first`/`second` into result and content. On result 1 it parses the "response" array into `responseJSON`. For each entry it reads a JSON object it calls `document` and builds a `Document` model it calls `documentObj`. It then groups the models by customer name in a LinkedHashMap that is already named customerMap.

The trouble is only naming. `document` holding JSON while the real Document sits in `documentObj` invites mistakes. Two-letter lambda parameters hide which value is a start and which is an end. The same pattern exists in the sibling fragments under other names, so reading across them is harder than it needs to be.

I rename to a shared vocabulary: newStartDate/newStartTime/newEndDate/newEndTime for callback values, `response` for the HTTP pair, `responseJSONArray` for the parsed array, `documentJSON` for each element, and `document` for the model. The sibling fragments get the same names, including customerMap for the grouping map and for the convertListToData parameter, and `view` for the inflated layout. I could keep `documentObj` and rename only the JSON variable, but `document` for the model fits the other copies, which already use it that way.

Nothing semantic should move. The lambda still assigns all four fields in the same order before setting the label text. The same JSON keys are still read: id, document_no, document_date, customer_code and customer_name. Grouping still uses the customer name only. The `!!` on the map lookup still depends on the containsKey check just before it. The one risk is shadowing, so I need to check that no outer `document` or `response` is hidden inside these scopes. Tests need no new cases. The existing behaviour to hold is that items come out in first-appearance order by customer name, same-name customers with different codes share one header, and the dialog callback updates the label and reloads the list. A build plus a quick run of the listing screens should confirm that.